The trip recording screen listens for location fixes and call notices with receivers that are open to any app on the device. Another installed app could send it fake positions, the finish flag, or a call. The screen should accept only the app's own broadcasts and still receive them normally.

Right now the trip screen registers tripReceiver for LocationServiceOnDemand.BROADCAST_ACTION, and phoneReceiver for Receiver_PhoneState.BROADCAST_REFRESH, with the plain two-argument registerReceiver. No export flag is passed, so the registration is open to broadcasts from other apps. Both actions are the app's own internal broadcasts. The location service and the phone state receiver probably send them from inside the process, but I should confirm those senders. If they are internal, nothing outside the app needs to reach these receivers. I will register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call takes care of API-level differences, so I don't need my own version checks. The existing null checks and isOrderedBroadcast guards stay as they are.

The screen-on and screen-off receivers further down handle system broadcasts. Those are a separate case, and I am not changing them here.

A Robolectric test should start a trip, feed a fix, and wait for tripStarted. That proves fixes still arrive. For each of the two actions, it should then check that exactly one receiver is registered for that action and that it carries the not-exported flag.